The test helper that waits for a toast returns as soon as the latest toast has the expected text, even if that toast was shown earlier. A test that expects the same message twice, or a fresh one after an older identical one, can pass without the app showing it again. The helper should wait for a toast that is newly shown with that text.

Today `Backend.toast(text)` waits until `ShadowToast.getTextOfLatestToast()` equals the text. That only checks the most recent toast, so a leftover toast from an earlier step with the same text satisfies it immediately. New profile tests probably repeat actions that raise the same message, and the check becomes meaningless. I could clear Robolectric's toast list, but I'd rather not depend on that. Instead I keep a static count of toasts already consumed. The wait then requires `ShadowToast.shownToastCount()` to exceed that count and the latest text to match. Afterwards I record the current count.

The count is static, so it must go back to zero in the reset path where the server is reset, or it carries over from earlier tests. If several toasts appear before the wait, only the latest one's text is checked, which is acceptable. A test should show one toast, call `toast` once, repeat the same action, and confirm the second call waits for the second toast.